The preferences dialog generates online sharing codes with its own hard-coded length of 6. This duplicates the length the FTP helper already defines. If the code length ever changes, the dialog would quietly produce codes of a different length than the rest of the sharing logic expects. The dialog should always follow the FTP helper's length.

In PreferencesDialog, when the user uploads a new bundle, it calls FTP.generateOnlineCode(6) in two places. The first is where a fresh code is picked. The second is the loop that keeps regenerating while ftp.remotePathExists reports the code's zip already under FTP.getDirForCode(code). Meanwhile FTP holds a private CODE_LENGTH of 6 that the dialog cannot reach, so the two values agree only by coincidence. I could add a no-argument overload of generateOnlineCode. The smaller step is to widen CODE_LENGTH from private to package-private, which works because both classes share a package, and pass it at both call sites.

Behaviour stays the same today, since the value is still 6. The collision-retry loop and the zipName derived from the code are otherwise untouched. Other callers of generateOnlineCode, or spots that validate code length elsewhere in the project, probably deserve a look for the same literal. A test should pin down that a code generated through the dialog path has exactly CODE_LENGTH characters drawn from CODE_CHARS.